The gift view model exposes the same data under inconsistent names, with some fragments using giftLoadErrorLive/giftListLive and others errorEvent/giftList. Consumers should all observe one consistently named gift list and load-error stream so the fragments stay easy to follow and compile against the view model.

Right now DMenuGiftNumFragment observes giftViewModel.giftLoadErrorLive to toast error.toUserMessage(). It observes giftViewModel.giftListLive to mark the gift at selectedPosition and store it in selectedGift. DMenuGiftFragment observes giftViewModel.errorEvent for load errors but already uses giftList for the list. The "Live" suffix and the generic errorEvent name are uneven. Once the view model settles on giftList and giftLoadError, every observer has to follow. I would rather rename the call sites than keep alias properties, because aliases would leave two names for the same stream. I also rename dmenuViewModel.selectGift to postGift in the gift fragment.

The observer bodies stay as they are. Only the property names change, so the selection marking and toast behaviour should not shift. The new error property probably has to expose a type that has both toUserMessage() and message, since the two fragments read different members, and I still need to confirm that. Other consumers of the old names need a search too. A test should check that emitting a list marks the item at selectedPosition, and that a load error reaches the toast in both fragments.